The registration screen's view names don't match what the views do, which makes the code and tests hard to read. The button that submits registration is called sendCodeButton, while the one that requests a code is bindButton. The password field is passwordConfirmEdit, the verification-code row is rootLayout, and the login screen's register button is wechatButton. Rename them so each name matches its view's role.

In the register test I rely on comments to keep track of which view does what. Clicking wechatButton on the login binding opens registration. Clicking bindButton sends the code. Clicking sendCodeButton submits the form. RegisterActivity has the same mismatch: its countdown writes "重发(%s秒)" and "点击重发" into bindButton and re-enables it. validateForm checks rootLayout's visibility to decide whether a code is required, and it reads passwordConfirmEdit for the password checks. I want names that describe roles: sendCodeButton, registerButton, passwordEdit, nickNameEdit, codeLayout, linkText and titleText.

The binding classes need the most care. RegisterBinding's constructor takes these views positionally, and its own comment warns that views of the same type can land in the wrong field. So I have to keep the argument order in step with the renamed fields rather than just swapping labels. I also need to keep each click listener on the same view it is on today: the code request stays on the button now called sendCodeButton, and submission goes to registerButton. The tag clearing in RegisterActivityBinding changes the same way. The login binding's button probably needs renaming too, and I still need to check that. The test should then cover the same flow under the new names. The register button stays disabled until agreeCheckBox is checked. A bad number shows "请输入正确的手机号". A valid number makes codeLayout visible. Sending and entering the code leads to "注册成功: 13800000002".